The medal fragment no longer compiles against the current base classes and the medal activity. Its base fragment now needs a presenter type argument, and the spacing decoration it reuses from the medal activity has a different name. Make the fragment build again, with the medal list looking and behaving as it does today.

MyMedalFragment extends BaseMVPFragment with no type argument. It sets up medalRecycler with a vertical LinearLayoutManager and a 12dp spacing decoration taken from MyMedalActivity.SpacingItemDecoration. BaseMVPFragment is now probably generic over its presenter, and the nested decoration in MyMedalActivity now seems to be MedalSpaceDecoration, so both references fail. This fragment has no presenter of its own, so I'll parameterize the base with BasePresenter2 and not write a new presenter just to satisfy the bound. I still need to check that BasePresenter2 fits whatever bound BaseMVPFragment declares. I'll switch to MedalSpaceDecoration and keep the same dpToPx(context, 12f) spacing. I also need to confirm it takes a single pixel value as its argument.

ShareMedalView is moving from DateUtils to DateUtils2 with a Long conversion for acquireTime. That sits in the same medal module but doesn't touch this fragment. The main check is that the module compiles. After that, a quick look should confirm the list keeps the same 12dp spacing between items and the same vertical layout.